The drawer toggle calls and overrides methods with one-letter names (`f`, `a`, `b`) instead of the drawer library's documented ones. The code is hard to read, probably does not build against the library, and the open/closed overrides may never actually be called. As a result, the arrow may not snap to its end positions and the home content description may be wrong. The toggle should use the library's real open-state query and open/closed callbacks. The arrow progress, arrow direction and accessibility description should then follow the drawer's real state again.

Today `DrawerToggle` refers to `drawerLayout.f(Gravity.START)`, its check whether the start drawer is open, in four places:
- the sync logic that sets arrow progress to 1 or 0;
- `onDrawerSlide`, where the arrow direction is the inverse of that answer;
- the reflective call to `setHomeActionContentDescription`, which picks `openDescRes` or `closeDescRes`;
- the comments describing those snaps.

It also overrides `a(View)` and `b(View)`, which forward to `super.a`/`super.b` when `arrowDrawable` is null. Otherwise they set progress to 1 or 0 when `animateArrow` is on. What these single-letter names mean is unclear. The comments already treat `f` as an open-state check and the two overrides as the opened and closed callbacks. `ActionBarDrawerToggle` and `DrawerLayout` expose those as `isDrawerOpen`, `onDrawerOpened` and `onDrawerClosed`.

The fix is to call and override those public names directly. Another option is to keep the short names and add wrappers. That would leave the overrides unable to hook the real listener callbacks, so the library would probably never invoke the snap logic. Renaming in place keeps every behaviour the same:
- the null-`arrowDrawable` fallback to super;
- progress changing only when `animateArrow` is on;
- direction set to `!isDrawerOpen(Gravity.START)`;
- progress following `slideOffset` unclamped;
- the KITKAT-and-below subtitle reapply after the description is set.

The comments get the same rename so they stay accurate.

Other code has to move together. The navigation fragment makes similar calls (`i`, `j`, `a` on `DrawerLayout`) that become `closeDrawer`, `isDrawerOpen` and `setDrawerShadow`. Its callback interface is now `NavigationCallback`. The `NavDrawerToggle` subclass reports open/close through `onDrawerOpened()`/`onDrawerClosed()` on the host instead of `onMapReady`/`registerReceivers`. I still need to check that `NavDrawerToggle`'s own overrides use the new callback names and call super. Otherwise `DrawerToggle`'s snapping would be skipped or no longer inherited. I should also search for anything else calling `f`, `a` or `b` on these types.

A test should pin down the following:
- With `arrowDrawable` set and `animateArrow` true, opening the drawer leaves progress at 1 and closing leaves it at 0.
- During a slide, direction is the inverse of the open state and progress equals `slideOffset`.
- With `animateArrow` false, progress is untouched.
- With `arrowDrawable` null, the superclass handles open and close.
- The home content description resolves to `openDescRes` when the start drawer is open and `closeDescRes` when it is closed.